The basic API service no longer builds against the current session and formatting helpers. The pbMonitor defaults still read session values as properties and call timestamp formatting as a free function. They should follow the current form. getUser should also stop returning a nullable user.

In BasicApiService, pbMonitor fills its query defaults from AppSession.appVersion, AppSession.isPad and AppSession.drataviaId, and from formatTimestamp(System.currentTimeMillis()). Elsewhere, callers such as NetworkUtils, PerformanceMonitor and CatonHandlerCallback are moving to AppSession.getAppVersion(), isPad() and getDrataviaId(), and to the extension form of the date helpers. These defaults have to match that, or the interface won't compile. I'll use System.currentTimeMillis().formatTimestamp(), which probably exists as a Long extension next to formatDate, and keep each value as it is: networkType still carries the app version, and from is still "APad" or "Aphone".

getUser becomes a non-null User. With a suspend Retrofit method, an empty body then probably fails as an exception instead of returning null. Any caller that checks for null needs a look so it handles that failure instead. A test should pin down the default query values pbMonitor sends, and the CatonHandlerCallback call through EventTracker.basicApiService with the body argument.